The exam screens compare the exam type against bare numbers such as 1023 and 1025, and the report screen, description screen and record list do the same with 101, 103, 104, 105, 109, 200 and 102. The meaning is recorded only in comments, and a mistyped number would compile without complaint. The paper exam screen should test exam types by name, the same way the other screens will.

In the paper exam activity, mExamType decides three things. In practice mode the counter counts up, unless the type is 1025, which always counts down. The same test is used again when the duration is computed. In onSlideFirstButtonClick, 1023 starts doTrueExam and 1025 starts doSimulation. Only comments tell the reader that 1023 is the true exam and 1025 the simulation paper. The other screens are moving to CommonExam.TRUE_EXAM and CommonExam.SIMULATION_TEST, so this file should use the same constants.

The activity extends ExamActivity, and mExamType and doTrueExam are used here without qualification, so it probably inherits from CommonExam. That means TRUE_EXAM and SIMULATION_TEST can be written unqualified. I still need to confirm the constants hold exactly 1023 and 1025. They must also be compile-time constants, because a switch case needs one. Behaviour has to stay identical: the counter direction, the duration math and the button dispatch should not change. The record fragment still compares recordVo.getPaperType() with a literal 1023, and its outer switch still uses literal case labels. I'll leave those for now. A test should check that practice mode counts up for a true exam and down for a simulation paper.